When the data store's scope is cancelled, a pending updateData call must fail rather than hang. The cancel handler only does this if the message's runtime class name exactly matches a hard-coded library class and a reflective getAck lookup succeeds. If either breaks, callers wait forever or get an IllegalStateException. Pending updates should be recognised and failed directly, with no string matching or reflection.

Right now invoke takes the undelivered message as a plain Object. It compares the class name to "androidx.datastore.core.SingleProcessDataStore$Message$Update". Only on a match does it call getAck by reflection, cast the result to CompletableDeferred and call completeExceptionally. Any ReflectiveOperationException is wrapped in an IllegalStateException. So a renamed class silently skips the failure path, and the waiting caller is never released. A missing method throws from inside a cancellation callback. Related code, such as SameNodeCheck and CursorObserver, is also moving from name checks and reflection to typed access, so I want this handler to match.

I'll cast the message to StoreMessage and test it with instanceof UpdateMessage. Then I read update.deferred directly and fail it through its own completion method. The deferred's type, p2.o_2, and the method e0 have unclear names. I still need to confirm that e0 completes the deferred exceptionally, as completeExceptionally did. A null cause still becomes a CancellationException with the same message, and other message kinds are still ignored, returning Unit. The new cast assumes every message passed in is a StoreMessage. I need to check that the channel feeding this handler only carries those.

Tests should cover three cases. An undelivered update with a cause fails with that cause. One with a null cause fails with the CancellationException text. A non-update message leaves everything untouched.